The two Actor/Role matrix tests in TogafArchitectModuleTest each carry the same block of code. It generates the matrix into a temporary actors.xls, opens it with HSSFWorkbook, and collects every cell of the "Matrix" sheet row by row into a list of strings. Because the block is duplicated, any change to how the spreadsheet is produced or read has to be made twice, and the tests are harder to read. I want a single shared way of reading the matrix cells. Both tests should keep the same setup, the same expectations and the same behaviour.

Right now both matrix tests, theActorRoleMatrixIsWrittenForTheConnectedActorsAndRoles and the one with Senior_Cashier, end the same way after committing their model transaction. Each builds a File named actors.xls under this.tmp.getRoot() and calls new ProductActorRoleMatrix().getGenerator().generate(xls, true). It then opens the file with a try-with-resources HSSFWorkbook over a FileInputStream and walks each Row and Cell of the "Matrix" sheet, adding getStringCellValue() to a List<String>. The two copies match exactly. The only differences between the tests are the model they build and the list they assert against.

I'll move that block into a private helper inside the test class, named actorRoleMatrixCells(). It returns the cells in row order and declares throws Exception, the same as the test methods. Each test then reads its cells from the helper before its assertion. I considered passing the file name or sheet name as parameters, but both callers use the same values. A helper without arguments keeps the call sites simplest, and a parameter can be added later if another matrix test needs one.

Behaviour has to stay the same. The helper must run only after the transaction commits, so the generator still sees the committed model, and the call sits exactly where the old block was. The file path and the true flag passed to generate stay as they are. The workbook is still closed by try-with-resources before the list is returned. getStringCellValue() is still applied to every cell, so a non-string cell would still fail the same way as before. The imports for File, ArrayList, HSSFWorkbook, FileInputStream, Row and Cell are still needed, now by the helper.

No new test is needed. The two existing assertions, the list starting with "Actor/Role Matrix", "" and ending with "Assumes", are what show the refactor kept behaviour. They should pass unchanged against the helper's output.